The question screens return hard-coded result codes 1 and 2 to the profile screen. Nothing ties those numbers to what they mean there: 1 means "refresh anyway" and 2 means "detailed profile complete". The codes should be expressed in a form both sides clearly share. That keeps the screens in agreement and makes the meaning readable wherever a result is set. Behaviour must stay the same.

Today QuestionFragment calls setResult(1, intent) when the GENERAL screen finishes inside QuestionsActivity. It calls setResult(2, intent) in goToSynthetizedProfileFragment once every headed screen is filled. QuestionsActivity also sets 1 on each exit path, both back and up, with or without the discard dialog. The receiver, SynthetizedProfileFragment, presumably branches on these numbers. Nothing in the fragment's code ties 1 and 2 to what they mean, so the two sides can drift apart silently. I want to refer to the receiver's named codes, REFRESH_ANYWAY and DETAILLED_IS_COMPLETE, rather than define new constants on the sender side. That gives one source of truth owned by the screen that interprets the result. I'll keep the existing misspelling "DETAILLED" as it is.

Both QuestionFragment and QuestionsActivity have to switch to the named codes, and the moveToNextFormHeading doc comment should name them too. QuestionsActivity needs an import of SynthetizedProfileFragment. I still need to check that the constants hold exactly 1 and 2, so behaviour doesn't change. I also need to check that the receiver's onActivityResult compares against the same names. A test should confirm that the GENERAL finish returns REFRESH_ANYWAY and that the all-filled path returns DETAILLED_IS_COMPLETE.